The view holders and screens look up their views with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In TeamParticipationAdapter's ItemViewHolder, each field (teamRankView, teamNameView, matchPalyedView, appearanceView, teamImageView) is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them removes noise and the redundant-cast warnings. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing quirk also stays as it is, where teamRankView is read from R.id.teamWinView as the comment notes.

I'll do the same across the other adapters, the fragments and the activities, including non-TextView targets like RelativeLayout, Toolbar and CollapsingToolbarLayout. This relies on the compile SDK being 26 or higher, which probably holds but needs a look. No new test is needed. A build and a quick check that the lists still render is enough.